When a historical aggregation period contains an invalid status (valid 0, no correct measurements) and that status happens to be the first one the period's statuses come in, the sensor's average is wrong. The invalid reading's value gets added to the valid ones and the total is never divided. Only statuses with correct measurements should count towards a sensor's average, whatever order they arrive in, so that aggregated history reflects real readings. The fix should come with a test that pins this case down.

In HistoricalPeriods, each sensor's aggregate starts from the first status in lstatus. `main` is seeded with that status's value and `apuntes` is always set to 1. Later statuses add to `main` and bump `apuntes` only when their correctMeasurements is above 0, so the first status's value always counts. The division then runs only when `apuntes > 0` and the first sensor's `valid` is above 0. With an invalid first status and one valid one after it, the result is the two values summed and left undivided. The order of statuses within a period probably follows HashMap iteration, so this case can't be avoided by sorting upstream.

I want the first status treated like any other. `apuntes` starts at 1 only if its correctMeasurements is above 0, and otherwise at 0. The first valid status found after an invalid start resets `main` to 0 before adding, so the invalid value drops out. The extra `valid > 0` check on the first sensor then has no job left, since `apuntes` already counts only valid contributions, so the condition becomes just `apuntes > 0`. When every status in the period is invalid, `apuntes` stays 0 and the averaging branch is skipped. correctMeasurementsSensor still sums over all statuses.

For the test, I extend the stored data in HistoricalPeriodsTest to six minutes, with values 7 and 8 for the new minutes and the sixth one invalid. Existing tests probably only look at earlier windows. A 120 s window from T+240000 to T+360000 holds the valid 7 and the invalid 8, with the invalid one first in HashMap order. The test should expect one entry with main 7 and correctMeasurements 1.